The lazily created shared RxBleClient can be seen by another thread before setup has finished, or only partly constructed. A caller could then use the client before the log level and the process-wide RxJava error handler are in place. Every caller should get a fully initialized client.

The holder uses double-checked locking. It checks `client` outside the lock, then again inside `synchronized (RxBleClient.class)`. But the field is a plain static, and it is assigned first, before `RxBleClient.setLogLevel(2)` and `RxJavaPlugins.setErrorHandler(...)` run. A thread on the unsynchronized fast path can therefore see a non-null `client` and return it while the other thread is still configuring. Without volatile, the Java memory model also lets that thread see a reference whose construction has not become visible to it.

I'll mark the field `volatile`. I'll build the client into a local, run both configuration calls, and only then publish it to the field. That keeps the cheap unlocked read. Making the whole getter synchronized would also work, but it costs a lock on every call. Locking on `RxBleClient.class` rather than the holder class is odd, but I'll leave it as it is. This is hard to test directly. A stress test with many concurrent callers could at least assert that they all get the same instance.